The contactless kernel managers are hard to read. The PayWave manager still has parameter names left over from the kernel samples. There is common_ppse_status, and there is tradeType, although that argument is really the transaction amount. There are also underscore-prefixed arrays, which no longer match the names the ContactlessManager interface uses. Its preCvm also returns bare numeric codes, -1017 and -10000, and a reader cannot tell what they mean. The parameter names should describe what the values are and match the interface. Returned codes should be named values from the project's existing EMV code table, and the numbers callers receive must stay the same.

Today ContactlessPaywaveManager's checkApplication takes common_ppse_status, and cardPreProcess calls its first argument tradeType, even though it is the amount handed to PayWave_PreProcess_Api. preCvm takes _outCome, _arpc, _ScrDataLen and _outcome. The interface already declares preCvm as outCome, arpc, scrDataLen and outcome, so the implementation disagrees with its own contract. Inside preCvm, PayWave_InitApp_Api runs first and any non-zero result is returned as is. Then, if outCome[0] is 2, the method returns -1017 before reading application data. After that, PayWave_ReadAppData_Api runs, and a -111 result is turned into -10000. Those two literals are the real problem: nothing ties them to a meaning.

I'll rename the parameters to ppseStatus, amount, outCome, arpc, scrDataLen and outcome. I'll also update the comments that mention _outCome, so the text matches the code. The interface's checkApplication and cardPreProcess parameters get the same names. In ContactlessQuickpassManager I'll make the same renames and swap its bare -9 for EMV_DECLINED. For the literals I'll use the EmvCodes enum, which other code already uses through getCode() and getByCode. -1017 becomes EMV_TRY_ANOTHER_INTERFACE and -10000 becomes EMV_CARD_READ_ERROR. I don't want a new set of local constants, because it would split the code table in two. Putting the enum at the return sites keeps one source of truth. The -111 comparison against the kernel's own return value stays a literal, since it is a kernel code and not one of ours.

Everything else in the flow stays put. The order InitApp, outCome check, ReadAppData is unchanged. Other non-zero kernel results still pass through untouched. The erroHandle branch still sends null in place of processType. The one condition to verify is that EMV_TRY_ANOTHER_INTERFACE.getCode() is exactly -1017 and EMV_CARD_READ_ERROR.getCode() is exactly -10000, because callers probably still compare against those numbers. Quickpass's EMV_DECLINED needs the same check against -9. Renaming parameters doesn't affect Java overriding, so no callers need changes. The comment that still says "stops here with -1017" stays accurate as long as the codes match.

A test should pin down the values callers see from PayWave preCvm. With outCome[0] set to 2 after InitApp, the result is -1017. When ReadAppData returns -111, the result is -10000. Any other non-zero code comes back unchanged. It should also confirm that cardPreProcess passes null when erroHandle is false.